The account and profile fragments extend the SDK's own BaseFragment and rely on its getArgs and getHostActivity helpers. We want them to be plain support-library fragments. That removes the dependence on the custom base class, and the screens should keep working exactly as before.

WebFragment currently extends sdk.ui.support.app.BaseFragment. It reads its "url" argument through getArgs(). When the network is down, it shows ConnectionErrorDialog on getHostActivity().getFragmentManager(). The same pattern appears in LoginWebFragment, FollowListFragment and ProfileVideoListFragment. They use getHostActivity() to build views, adapters, input-method lookups and TabBuilder.showFragment calls. I want these classes to extend android.support.v4.app.Fragment directly. I could keep BaseFragment as a thin shim, but I'd rather switch to the framework's getArguments() and getActivity(). I'm assuming those return the same Bundle and host activity as the wrappers, though I still need to check BaseFragment to confirm it adds nothing else, such as lifecycle hooks or null guards.

LoginWebFragment extends WebFragment, so it inherits the new base class. Its calls through outer, and its OAuth client constructors, need the same renaming. getActivity() can return null when a fragment is detached. Callbacks from the web view client fire late, so that needs a look. Any remaining subclasses and callers of BaseFragment also need checking. A test should confirm that arguments still reach the fragment and that the connection dialog appears when offline.